StatusMenuAdapter still uses the old support-library RecyclerView and refers to the dashboard activity under its previous class name. The project is moving to AndroidX, and the dashboard has been renamed, so this adapter no longer lines up with the rest of the app. It should build and work against both changes.

Right now StatusMenuAdapter imports RecyclerView from android.support.v7.widget. It also holds its owning screen as a DashboardScreen, both in the mapsActivity field and in the constructor parameter. The rest of the app now imports androidx.recyclerview.widget.RecyclerView. Other screens also refer to com.quameren.activity.DashboardActivity, so the dashboard class is probably being renamed across the project. An adapter still on android.support.v7 mixes two RecyclerView types and will probably fail to compile once support libraries are gone.

The fix is small. I swap the import to androidx and retype the field and the constructor parameter to DashboardActivity. Nothing else changes: the data list and the ViewHolder wiring stay as they are. I still need to check that every caller that builds this adapter now passes a DashboardActivity. I also need to check that any methods the adapter calls on mapsActivity exist under the new class. A build check that compiles the adapter against the renamed dashboard is the main thing to verify.